Going from one title's details to a person's filmography and opening a second title can go wrong. The second title first shows its own like count, but a little later that count can be replaced by a stale value that does not belong to it. Each title's details screen should keep showing its own like count for as long as it is open.

In MovieNoteBasicInfoFragment, the fragment is registered with mUiController as a like-changed listener, probably when its view is set up; that still needs a look. onDestroyView logs, calls super and restores the action-bar title on phones, but it never takes the fragment off that listener list. So after the first title's basic information is torn down, mUiController still holds the old fragment. When a like-count update arrives later, probably from a delayed or posted job, that fragment still reacts. It can then write into whatever detail_likenum view is current, and that overwrites the second title's count. I will remove the listener in onDestroyView, before super, so the callback ends exactly when the view goes away. Guarding inside the callback would also stop the overwrite, but the dead fragment would stay registered and leak.

The test extends the person/filmography flow. It taps "Northern Star (2014)" in film_list, waits for "Like it 4", and then lets about 5000 ms pass on SystemClock.uptimeMillis. That clock is the one the main looper's delayed work runs on. After the wait, it asserts the count is still "Like it 4". For the same reason, Phone.hold should wait until both the wall clock and the uptime clock have passed the hold time. Otherwise delayed callbacks may not run during the hold.